The video tab fragment, and the other tab fragments beside it, extend `android.support.v4.a.f`. They override and call methods with unclear one-letter names: `a(...)` builds the view, `d(...)` wires it up, `b()` supplies a Context and `c()` supplies resources. This makes the lifecycle hard to follow. It probably also ties the code to one particular build of the support library. The fragments should be written against the standard support-library Fragment API, with recognisable lifecycle and accessor names. Each screen should behave exactly as it does now: the same layouts, cached-file loading, theme background and error toasts.

Right now `VideoFragment` extends `android.support.v4.a.f`. Its `a(LayoutInflater, ViewGroup, Bundle)` override inflates `activity_tab_contacts`, stores it in `rootView` and finds the tab buttons. Its `d(Bundle)` override does the rest of the setup. That setup sets the static `themeLayout` background, builds the list footer from `list_footview`, and shows the cached `sp.fmz` text when it is non-blank. Throughout, `b()` is passed wherever a Context is expected: `readFileText`, `showToast`, `LayoutInflater.from` and `getLogoDrawable`. `c()` is the object `getDrawable` is called on. From that usage I read `b()` as the host activity and `c()` as the resources. `a` and `d` sit in the positions of view creation and activity-created. Before I change anything, I will check these mappings against the library the project actually builds with, because a wrong guess would compile and still break at runtime.

The fix is to extend `android.support.v4.app.Fragment` and use the matching names. `a` becomes `onCreateView`, and `d` becomes `onActivityCreated`, with the matching `super` calls. Every `b()` becomes `getActivity()` and `c()` becomes `getResources()`. I could instead keep the short names behind a small base class that forwards to the real ones, but that would just keep the unclear names alive. A straight rename is cleaner. The existing `@Override` annotations help here: once the superclass is the real Fragment, the compiler will reject any signature that doesn't line up. That guards against a lifecycle method that is silently never called.

Comments also need to follow the new names. The one on `tabClickListener` says it is set before `a()` wires the buttons, and it should name `onCreateView()` instead. The same kind of edit applies in the sibling fragments: `NewsFragment`, `NewsFragment2` (which imports `f` directly) and `YxjsActivity`. Each of them uses the same `a`/`d`/`b` pattern, and all but `YxjsActivity` also use `c()`. Helper classes such as `SpTabClickListener`, the refresh and load-more listeners, and whatever pager or activity hosts these fragments probably still refer to the old type or call `b()` on a fragment. They still need a look so the build doesn't break.

One edge case is worth noting. `parseVideoList` can be reached from a handler after a network reply arrives. If the fragment has detached by then, `getActivity()` would return null there, just as `b()` presumably did before. The rename neither causes nor fixes this, so it should be looked at separately rather than mixed into this change. The `loaded == 0` block and the order of adding the footer before `setAdapter` should stay exactly as they are.

A test should host the fragment in an activity. It should confirm that `onCreateView` runs first, so that `rootView` is non-null when `onActivityCreated` runs. It should also confirm that `themeLayout` receives the logo drawable, and that a non-blank cached `sp.fmz` is displayed without a network fetch. Finally, it should check that the "服务器连接出错" toast still appears when the response contains "返回码".